The Hilt view-model map only knows how to build the user-settings view model. As a result, the trending screen and the local-data screen cannot get their view models through the standard view-model lookup. Both need to be creatable through that map so those screens work like the settings screen.

Right now getHiltViewModelMap builds a HashMap that contains a single entry. It maps the UserSettingViewModel class name to a provider fed by serviceBuilder.trendingDataSourceProvider. Any lookup for TrendingViewModel or LocalDataViewModel finds nothing in the map, so those screens cannot have their view models built this way. The fix is to register both, keyed by class name like the existing entry, because the lookup probably matches on getName(). TrendingViewModel needs the media, trending and settings data sources. LocalDataViewModel needs media and settings. I'll pass the providers from serviceBuilder rather than resolved instances, so each creation pulls a fresh dependency in the same way the existing entry does.

The provider classes for the two view models still have to exist with constructors taking these providers, and I need to confirm that serviceBuilder exposes mediaDataSourceProvider and settingsDataSourceProvider. A test should check that the map has all three keys and that each provider yields the right view-model type.